The job that saves a shopping item is named CategorySaveJob, yet it only persists a ShoppingItem with a fresh changedAt. The misleading name suggests it saves categories, which confuses anyone reading the call sites in ScreenAction and ActionRunner. Rename it so the name matches what it does.

In ScreenAction, the edit path builds an updated ShoppingItem through ShoppingItem.copy with a fresh currentTimeMillis. It then hands that copy to viewModel.launchTask wrapped in CategorySaveJob. ActionRunner does the same with its own copy. The job's own doc comment says it saves the shopping item with a fresh changedAt through DbTask 7. Nothing about categories is involved, so the name is simply wrong and invites confusion with any real category-saving code. I'm renaming the class to ShoppingItemSaveJob. Its constructor stays the same: a ShoppingItem plus the OrganizerViewModel.

This is a pure rename with no change in behaviour. The constructor arguments at each call site stay as they are. Besides the class and its file, I have to update the imports and constructor calls in ScreenAction and ActionRunner, plus the comment in ActionRunner that names the job. I should still search the project for any other references. Since the class is internal, a successful compile is the main check. Any existing test that launches the save and asserts the item persists with the new timestamp should pass unchanged.